The notification center's item binder no longer fits the binding contract it implements. The binder interface is now generic over the item type, and the selection callbacks now pass an Int instead of a Boolean. The action callback has also been replaced by an isSelectable query. The binder should compile against that contract and receive NotificationItem directly instead of casting from Any, with unchanged behaviour for bound and cleared items.

Today NotificationCenterItemTemplateBinder implements the raw ItemBinder. It takes data as Any? and casts it to NotificationItem?, which would throw on a wrong type instead of failing at compile time. Its selection callbacks take Boolean, and it declares onAction. When data is null it clears the template and the main image's loader state. Otherwise it resets extraTitleText and descriptionText to null through property setters, hides the main image and wires only the item click listener. The fragment now builds an AsyncBlockAdapter typed on List<NotificationItem> and NotificationItem, so the binder has to be ItemBinder<NotificationItem>. I'm taking the type parameter instead of keeping Any and casting, because it moves type errors to compile time. The override signature must match the interface exactly: Int for onSelected and onSelectedAlt, and isSelectable returning Boolean in place of onAction.

The binder ignores those callbacks anyway, so dropping onAction loses nothing here. The cast becomes a plain assignment. TotemItemView apparently now exposes setExtraTitleText and setDescriptionText as methods rather than Kotlin properties, so I'll call them explicitly. That still needs checking against the view class. Other ItemBinder implementations probably need the same migration. A test should pin down that null data clears the template and the image, and that a NotificationItem resets the text fields, hides the image and forwards onItemClick.